Several screens still show toasts and size popups through older utility helpers. Examples are the chat input view, reward and upgrade dialogs, the sign-in dialog, the shop adapter and the team-create view. The shared toast and screen-size helpers now provide differently named entry points for the context-taking short toast and the dp-to-pixel conversion, and these callers have not been moved over. Every caller should use the current helpers so the old ones can be retired. Users should see no change: the same messages in the same situations, and the chat popup in the same place.

In the chat input view, four game-invite click handlers each report an event and dismiss the popup. Each then checks `NetworkMonitor.isNetworkConnected(getContext())`, and when offline it shows the `check_connecttion` string through `ToastUtil.showShort(getContext(), …)` and returns. That return happens before any invite state is set; three handlers next call `setInviteFromChat(true)` and the fourth reads `isVip()`. `showAddFriendResult` maps result codes to toasts through the same call: 1 is success, 600 or 652 means already friends, 601 and 602 are the two friend-limit cases, 650 is an invalid id and 651 is the message limit. Any other code shows nothing. The popup is placed with `showAsDropDown(parent, 0, -ScreenUtils.dpToPxApp(getContext(), 200.0F))`.

The need is API alignment, not a behaviour bug. The context-taking short toast is reached through `ToastUtil.showShortWithContext` and the dp conversion through `ScreenUtils.dpToPx`. Callers across the app still use the old names. I want every call site moved so the old entry points can be dropped. The overlapping `showShort` overload is probably what should go away, because leaving both invites confusion about which variant needs a Context.

I am keeping the exact arguments at each site: the view's `getContext()`, `v.getContext()`, the lobby host activity in `SignInDialog`, and `AppContextHolder.getContext()` inside the `MainThreadHelper.post` runnables there. I could switch everything to an application-context toast and drop the argument, but that would change which Context each toast is tied to. The explicit name keeps that choice visible at the call. The same reasoning applies to `dpToPx`: the popup needs the view's Context for density. I still need to check that `dpToPx` converts and rounds the same way `dpToPxApp` did, so the -200 dp offset stays the same. The comment's example is -600 px at density 3.

On edge cases, the offline early return must stay ahead of every side effect in each handler. In `CarromTeamCreateView` the disconnected path calls `ProtoRequest.reconnect()` first. It then shows either the connection toast or `G_1370_156` and returns either way, and only the toast call changes. Unmapped result codes must still produce no toast. The two `SignInDialog` paths that post these runnables must keep resetting `requesting` and `signing` after posting, as they do now.

Outside the chat input view, the same toast rename applies in `VipRewardView`, `UpgradeRewardFragment`, `UpgradePassDialog`, `EventsFragment`, `UpgradeChestDialog`, `FastShopAdapter`, `CarromTeamCreateView` and `SignInDialog`. `CarromTeamCreateView` also has a `Logger.log` response trace that I am moving to `Logger.d`, in line with the logging helpers. Other callers probably remain, so I will search for any leftover `showShort(Context, …)`, `dpToPxApp` and similar uses. The project needs to build with no reference to the old forms before they are removed.

A test should pin down behaviour, not names. With the network reported offline, each invite handler shows the connection message and never calls `setInviteFromChat`. `showAddFriendResult` shows the right string for 1, 600, 652, 601, 602, 650 and 651, and nothing for an unlisted code. The popup's vertical offset equals the negative of 200 dp converted at the test density. For `SignInDialog`, a failed request should post the toast and clear its in-flight flag.